The bonus wait view has no visible countdown. While a bonus is pending, the user cannot tell how much time is left. The ring should fill in step with the remaining time and end as a full circle. A short moment after it completes, the view should tell its bonus listener that the wait is over, so the flow continues on its own without a tap.

Today BonusWaitView wires a center click that calls onCenterClick, but nothing drives the arc's sweepAngle over time. My plan is a small static nested CountDownTimer subclass that holds a reference to the outer view and the total duration. In onTick it sets sweepAngle to elapsed over total times 360 and calls invalidate(). A static class with an explicit outer field keeps it from being an implicit inner class. That in turn means totalMillis and outer must be set before start; otherwise onTick divides by zero or dereferences null. The no-arg constructor passes zero for both durations to super, so how the real duration reaches the timer still needs a look where the timer is created and started, probably in other changed code.

On finish I log the event with Log.logTaskMessage, force sweepAngle to 360 so the ring always ends closed even if the last tick fell short, and post a 700ms delayed callback that calls onBonusClick("0", 0). The listener is null-checked only when the callback is posted, not when it runs, so clearing it during that window deserves attention. A test should check the angle at a known remaining time, for example 3000 of 10000ms gives 252°, and that finish yields 360 and notifies the listener after the delay.